When a user confirms "clear all reminders", the delete request to the server runs on the UI thread, so the screen freezes until the network call returns. Clearing should leave the interface responsive while the request is in flight. The user should still get the same success or failure toast afterwards, and the page should still close when the clear succeeds.

Right now `onClick` checks the network, builds the params map with email, the types "1,2,3,4" and `r_id` "all", and then calls `MainApi.deleteRemind(params)` synchronously. Because dialog click handlers run on the main thread, the blocking network call stalls the UI. On newer Android it probably also risks a NetworkOnMainThreadException. The fix is to move only the `deleteRemind` call onto a background `Thread`. The result handling goes back to the main thread, because `Toast` and `onBackPressed()` must run there.

For that handoff I use `this.activity.handler.post(...)`. The activity probably already exposes a `handler` bound to the main looper, but I still need to confirm the field is accessible and is created on the UI thread. One edge case is the user leaving before the response arrives. The posted runnable would then toast and call `onBackPressed()` on a finishing activity, so that needs a check. The `params` map is not touched after the thread starts, so sharing it with the lambda is fine. A test should pin down that `deleteRemind` never runs on the main looper, that a result of "1" shows "已清空提醒" and closes the page, and that null or any other result shows the failure toast.